The comments in the generated GraphQL input classes refer to helpers by opaque names such as i_2 and t_2.b, while the code calls Input and Utils.checkNotNull. A reader cannot match comment to code. The comments should name the real types and methods so they explain what the code does.

In OtpFeedbackInput, the Javadoc on equals says it compares "the i_2 wrappers". The comment in Builder.otpInput says the wrapper "goes through t_2.b". The code beside these comments uses Input fields and calls Utils.checkNotNull(otp, "otp == null"). These names are unclear, and a reader has no way to map i_2 to Input or t_2.b to Utils.checkNotNull. I will rename them in the comments only. Behaviour does not change: the equals field order and the point that otp(String) accepts null and wraps it both stay as they are.

The same stale names appear in ProductFilterInput, PreferenceUpdateInput, GetBrandBannerQuery, AccountInput and GwpSelectionInput. In those files i_2.a, i_2.b and f_2 map to Input.absent, Input.optional and InputFieldMarshaller. I will use the same mapping everywhere so the wording stays consistent, and I should search the rest of the project for any remaining i_2, t_2 or n6/l6 names. No test applies, because only comments change. Compiling is not enough to confirm that the {@link} targets resolve.